The weapon tests never check durability for the Yeoui staff or the test Kikoku. Nothing pins down that the staff stays undamaged when it hits a player while the Kikoku loses one durability per hit, so a regression in either would go unnoticed.

WeaponTest already has scenarios that join players, hand one a weapon with hold, and strike a target, such as the scythe healing case. Neither RegItems.yeoui nor RegItems.testKikoku is covered yet. I want one test that states the contrast: the staff is meant to never wear, and the Kikoku is a normal weapon that wears. This matches the multi-hoe case being added to the tool tests in the same change.

I reuse join, hold and strike, and read damage through func_77960_j. One attacker and one dummy are enough. I strike once with the staff and assert the damage is 0. Then I hold the Kikoku in the same hand, strike again, and assert it is exactly 1. Checking the exact value, not just "greater than zero", also catches a double-wear bug. A single hit cannot show a zero-wear result that comes from a large max damage or a capped decrement, but that is an acceptable limit for this test.